When a room message is built or updated in the rooms' MessageCache, its message content is handed to the type setter, not the content setter. Cached messages can then show wrong or empty content. Building and updating should store the content correctly.

When MessageCache builds a ChatMessage, it calls setDirection, setJid, setStatus, setTimestamp and setPacketId, but it passes the message object to setMessageType. The update loop that matches on packetId does the same whenever message is non-null. The actual content field on ChatMessage therefore probably never gets set from these paths. The view code reads chatMessage.getMessage() and checks it with instanceof, for example ChatNotifyView against NoticeBase, so it would see null or stale content. The fix is to call setMessage in both places. Status and timestamp handling stay as they are.

I need to confirm that setMessage accepts the same BaseMessage type the cache is passing. I also need to check whether anything sets the message type separately, or derives it from the message. A test should build a message and update it by packetId, then check that getMessage() returns the object passed in. It should also check that a null message in an update leaves the existing content alone.